The presenter for template production casts `mModel` to `TemplateProduceApi` every time it calls the collect, upload-info, matting-query and matting-submit endpoints. The class already declares `TemplateProduceApi` as its model type, so these casts add nothing and hide the fact that the type is checked when the code compiles. I want those calls written directly against the model, with no change in behaviour, so the presenter is easier to read and stays consistent with the declared generic type.

`TemplateProducePresenter` extends `BasePresenter<TemplateProduceApi, ...>`. Even so, `collect`, `fetchUploadAuth`, `queryMattingResult` and `submitMatting` each wrap `mModel` in an explicit `(TemplateProduceApi)` cast before calling the API method. Because the first type argument is `TemplateProduceApi`, `mModel` is probably already typed that way in the base class, which would make the cast redundant. It is noise, and it suggests the field's type cannot be trusted. I still need to check that `BasePresenter` declares `mModel` with the generic type and not as a raw or `Object` field. If it is raw, removing the cast will not compile, and the compiler will tell me so right away.

The fix is to call the methods directly on `mModel`. I am choosing this over adding a typed getter or a local variable in each method, because the generic parameter already carries the type and nothing new is needed. Everything after the call stays exactly as it is: the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` scheduling, the `doOnSubscribe` hooks, and the `ErrorHandlingSubscriber`. The request objects (`CollectReq`, `UploadInfoReq`, `AiImgResultReq`, `SubmitMattingReq`) are built the same way. The `try` block inside `fetchUploadAuth` remains too. Removing a cast to the declared type cannot add or remove a runtime exception, because the cast could only fail if `mModel` held something other than a `TemplateProduceApi`, and the generic type already rules that out.

I do not expect any other file to change. A successful compile is most of the check. Beyond that, any existing presenter test that drives these four methods against a mocked `TemplateProduceApi` should still pass: each endpoint is invoked once with the matching request, and its subscribe callback runs as before.